The register/cancel click handlers of DallaTecRegisterZendeRiaBottomSheetDialogFragment do not fit the rest of the code. They read the amount model, result tag and card id straight from navigation args, and they send analytics through a call that does not match how the other screens log events. They should use the screen's view-model data and the same analytics logging call, so the sheet builds again alongside the other screens.

Right now onRegisterClick takes dallaTecAmountModel and the result tag from args. onCancelClick builds RegistrationOverAmountCancelEvent from args.cardId and sends it with analyticsTracker.sendEvent. The other screens are moving to logEvent(event, event.params) and to CardIdEntry, and the remaining sendEvent call no longer fits that. The fix is to read dallaTecAmountModel, tag and cardId from viewModel and to call analyticsTracker.logEvent in the same two-argument form. I probably need to check that the view model really exposes those three properties, filled from the same arguments. Otherwise the result key could drift from the one the caller listens on, and then the amount is lost.

Behaviour should stay the same. With a null model, nothing is sent and the sheet stays open. The cancel event still runs in viewLifecycleOwner.lifecycleScope before popBackStack, so it can still be cancelled. A test should check three things: the fragment result is delivered under viewModel.tag with the model under "BUNDLE_KEY_RAKU_PAY_EXCESS_LIMIT"; a null model sends no result; and cancel logs the event with the view model's card id.